Across the app, Volley JSON requests are built with a bare integer `1` as the HTTP method. A reader has to know, or trust a scattered comment, that `1` means POST. The request method should be stated by name everywhere, including in NewsActivity's live-score and news fetches, so the code is self-explanatory and consistent. Behaviour must not change.

In NewsActivity, both the live-score fetch and the news fetch build a `JsonObjectRequest` with the literal `1` as the method, followed by the URL from `ApiConstants` and the body from `ApiConstants.requestBody(key)`. Volley defines `Request.Method.POST` as that same value, so the magic number works, but only by coincidence of a constant. Other classes carry comments such as "Method 1 is a POST request" purely to explain it. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I am doing this rather than adding a local constant or a shared helper, because Volley already provides the named constant.

The same pattern appears in many activities and fragments: LiveMatchScoreActivity, the ranking fragments, TeamsFragment, ScoreCardFragment, and others. I'll update them all together and drop the explanatory comments, since they become redundant. In PlayerBattingFragment, I'll keep the note about the body carrying the target URL. Because the value is identical, the requests on the wire don't change. A test would only need to confirm that these requests still go out as POST. The remaining call sites probably still need a check for stray literals.